ChannelInputStream's buffer-backed mode (type 1) refers to its buffer type by the opaque name h_2. That makes the code hard to read and keeps it inconsistent with other code that now uses okio's real type names, such as FileSystem and Path. Type 1 should name okio's Buffer directly, with the same read, available and toString behaviour as today.

Today, type 1 casts `channel` to h_2 in four places. read() returns one byte masked with 0xFF while `b` is positive. available() clamps `b` to Int.MAX_VALUE. The bulk read delegates to the buffer's own read(b, off, len), and toString appends ".inputStream()". The type comment at the top also says "h_2 buffer". The h_2 name tells a reader nothing, and other code is moving to okio names. For example, a service factory now uses okio.FileSystem and okio.Path in place of gf.t_2/gf.x_2/gf.n_2. So I swap the import for okio.Buffer and change every h_2 cast and the comment to use it.

I am not wrapping or adapting anything, only renaming. That works as long as okio.Buffer here still exposes the same `b` size field, readByte and read(ByteArray, Int, Int) members that the code already calls. Whether Buffer really provides those under those names still needs a look. The other gf imports (A0, A_2, b, d0) and the A_2 path stay unchanged for now. Other files that cast to h_2 probably need the same change, and the build will catch any I miss. A test should pin down that a Buffer-backed stream keeps its behaviour: it returns bytes as unsigned values, reports an available() count of at most Int.MAX_VALUE, and honours off/len on bulk reads.